In GrxxActivity, saveBitmap names its path parameter `_file` and its local File `f`. Neither name follows Kotlin conventions, and they make the method harder to read next to its KDoc. Rename both to descriptive names and update the doc comment to match. The method's behaviour stays exactly as it is, including the save and upload flow after cropping.

Right now saveBitmap takes a String called `_file` and builds a File from it called `f`. The underscore-prefixed parameter looks like a private backing field, which it is not. The KDoc refers to `_file` twice, so the doc has to change along with the name. I'll rename the parameter to `filePath`, because it holds a path string and not a File, and rename the local to `file`. That makes the String and File roles obvious where `mkdirFilePath` is derived with substring and lastIndexOf(File.separator).

This is a pure rename. The mkdirs check, createNewFile, the BufferedOutputStream, the `bm!!` compress and the @Throws annotation stay the same. The known edge cases stay as they are and remain documented: a path with no separator makes substring throw, and a null bitmap throws before the upload. Callers pass the path positionally, as the call with headImagePath just above does, so nothing else should need to change. Other call sites, especially any using named arguments, still need a quick check. No new test is needed beyond confirming that a cropped avatar still saves and uploads.